On the exception/unlock record query screen, I can narrow the list with the filter screen by choosing a cabinet, a sub-cabinet group and a grid cell. After I apply that filter and then pull down to refresh, the reload should still be for the same cabinet, group and grid, starting again from the first page, and it should send exactly one request. If a refresh loses the group or grid choice, the list silently shows records I did not ask for. I want this behaviour confirmed and kept in place, so that pull-to-refresh always respects the active filter.

ExceptionRecordQueryActivity hosts a fragment whose list sits inside a view with id refresh_layout. The filter comes from LockRecordFilterActivity, which is started for a result. The user picks items in rv_express_ark, rv_tank_mouth and rv_mouth and confirms through the determine handler on the view model's data holder. An existing test already checks that the first request after filtering carries expLockerNo, subLockerNo and expLockerDetailId. Nothing yet covers the refresh path. That path probably builds its request parameters separately, from page state, so it could reset to page 1 and quietly drop the group or grid fields. I still need to look at the fragment and its view model to see exactly what the refresh handler passes on. If it rebuilds the query from only part of the filter, I have to fix it so it reuses the full stored filter.

For the test I want to drive the refresh through the real view rather than call a refresh listener or a view-model method directly. Calling the handler would skip the question of whether refresh_layout is actually wired to it, and that wiring is part of what can break. So I plan a small helper that sends touch events to the layout. It sends a down near the top, two moves ending well below the start so the pull passes the trigger distance, and an up, then idles the looper so the request goes out. The horizontal position is half the layout width. Under the test runner that width may be zero, which is fine because only the vertical travel matters. This needs SystemClock and MotionEvent imports.

The setup reuses the existing flow. The detail list endpoint is stubbed with one grid whose id is "31" and subLockerNo "A", and the records endpoint returns one row. The test picks the first cabinet, then the second group and the second grid entries. The filter result goes back to the activity through receiveResult, and I record how many record requests have gone out before the pull.

The assertions should pin down that the pull sends exactly one more request, so any double load from both refresh and resume shows up as a failure. The latest body must contain "page":1 together with expLockerNo "C1", subLockerNo "A" and expLockerDetailId "31". I leave the status list out of this check on purpose. The earlier test already covers it, and this test should fail only for a lost group, grid or page reset.